The gender picker on the user profile screen is held in a field named `confirmDialog3`. That name says nothing about what the dialog does. It sits next to `editDialog`, `ageDialog` and `avatarDialog`, which are all named for their purpose, so it stands out. The same field is read by the Back handling in this activity and by the male and female click listeners. A reader has to trace it back to the sex view click to understand it. I want the field named for its purpose, with no change in behaviour.

At present, clicking `sexView` builds a `MessageDialog` with male and female buttons and stores it in `confirmDialog3`. That field then matters in four places. The back button in `onClick` and the hardware Back key in `onKeyDown` both finish the activity only when `editDialog`, `ageDialog` and `confirmDialog3` are all null; otherwise they call `dismissPopups`. `UserMaleClickListener` and `UserFemaleClickListener` reach into the activity, set the tag and `user.sex`, and then cancel `confirmDialog3`. Nothing is broken. The problem is only the name, which hides that this is the sex dialog.

I am renaming the field to `sexDialog` and not adding comments, because the other dialogs are already named for their role, and a matching name makes the Back conditions read correctly. Every reference has to move together, or the build breaks. That means the declaration, the assignment and `show()` call, both null checks, the Javadoc on `dismissPopups`, and the `cancel()` calls in both listener classes. The field is package-visible and the listeners touch it directly, so other classes in the package probably use it too. I will search the whole project for `confirmDialog3`, including any layout or test references, before finishing.

Behaviour should not change. A quick check is still worth doing. Open the gender dialog, pick each option, and confirm that the tag and `user.sex` become 1 or 0 and that the dialog closes. Then press Back before and after opening the dialog to confirm the finish-or-dismiss choice is unchanged.